On the change-phone screen, tapping "send code" with an empty or invalid phone number sends nothing, yet it still blocks any later tap. After fixing the number, the user cannot request a code. The button should stay usable until a code is actually requested.

Right now sendCodeOnClickCommand in ChangePhoneViewModel checks uc.sendCodeObservable. If the flag is false, it flips the flag to true and only then calls sendSMS. sendSMS runs the phone regex and sends only when the number passes. So a failed validation still leaves the flag true, and every later tap is ignored while the flag stays true. The cause is that the guard is set before we know a request will go out.

I'll take the set out of the click handler and put uc.sendCodeObservable.set(true) inside sendSMS, at the top of the branch where the phone is non-empty and matches. I prefer this to resetting the flag in an else branch, because the flag then means "a request is underway" and nothing more. RegisterViewModel has the same pattern and needs the same fix, so I'll change both. Its doc comment describes the old order and needs rewording too. Where the flag goes back to false after a send, probably on error or when a countdown ends, still needs a look. A test should show that a tap with an invalid number leaves the flag false, and that a valid number sets it and blocks a second tap.